The daily lock-in screen and the other calendar screens call the month and week calendar through unclear single-letter names, such as `com.necer.d.e`, `com.necer.f.a_2`, `f()`, `g()` and `h()`. Nobody can tell what these calls do, and they probably fail to build against the calendar library's public names. The screens should call the library by its real, readable names and behave exactly as before. The next and previous buttons should change the month, the header should follow the month, and the experience marks should redraw once data arrives.

In this fragment, the month calendar gets an anonymous `com.necer.f.a_2` listener. Its `onCalendarChange` takes a `com.necer.calendar.a_2` and a parameter of type `e`, and only forwards year and month to `showYearMonth`. The next button calls `g()` and the previous button calls `h()`. After the lock-in response has filled `experienceByDate`, the code calls `f()`. From how each call is used, I read `g()` as turning to the next page, `h()` as turning back a page, and `f()` as redrawing the calendar. So I swap them for `toNextPager`, `toLastPager` and `notifyCalendar`. The listener becomes `OnCalendarChangedListener`, with `BaseCalendar` and `DateChangeBehavior` as its parameter types. The import changes to match.

I could keep the single-letter names and just add comments, but that leaves the build tied to names that tell nobody anything. I use the library's real API instead. Nothing about order or logic moves. `notifyCalendar` still runs once, after the loop has put every date into the map, as the existing comment requires. The listener still only updates the header.

The same cleanup is needed elsewhere. The activity version of this screen also calls `setDateInterval` and `setOnClickDisableDateListener`, and the homework screen also calls `setDateInterval`. Other screens use SmartRefreshLayout, TabLayout and EventBus calls. All of these get their readable names too. A test should check three things: next and previous move the calendar by one month, `showYearMonth` receives the new year and month, and a successful response redraws the calendar with the experience values.